In the people-select item view, both methods that set the selected members keep the list of user names in a local called `temp`. The name says nothing about what it holds. Rename it to describe its contents so the code reads clearly. Behaviour must stay exactly the same.

Right now `setSelectItemsAsync` and `setSelectItems` each store the members in `selectedMembers`. Each then maps the members to their `userName` values in a local named `temp`, passes that list to `setNamesAsync` or `setNames`, and emits it joined with commas through `emitValue`. The only problem is the name. `temp` hides the fact that this is the list of display names, and that list is also the emitted value. I'm renaming it to `names` in both methods. That fits because the setters it feeds are already called `setNames`/`setNamesAsync`.

This is the same cleanup I'm making elsewhere: the option-select parser's `temp` becomes `parsed`, and the repetition-copy loop's `temp` becomes `roundItems`. Both locals are scoped to their own method, so nothing outside the method changes. Adding a helper to merge the two near-identical methods would be a behavioural refactor, so I'm leaving it out. No test should need to change. Existing tests should still see the same comma-joined value emitted and the same names set.